On the discover search screen, running a new search, or a search that comes back with nothing to show, can leave the tab pager with wrong or stale pages, or crash it when pages are torn down. Each search should leave the tabs and pages consistent with the current results, however many searches are run.

The pager adapter's destroyItem looks up mShowPages.get(position).getRootView() and removes that view. Once mShowPages has changed between searches, that position can point to a different page, or lie past the end of the list. Then the wrong view is removed, or the lookup fails. The ViewPager already passes the page's object into destroyItem, and it is probably the view that instantiateItem added, so casting object to View and removing it is correct whatever the list holds now. That needs a check that instantiateItem really returns the view. Each setup also calls setupWithViewPager again, and that probably stacks more page-change listeners on actDiscoverSearchVp every time. So I clear the existing listeners before binding.

Separately, in the result-handling branch, when the outer condition fails the adapter is never told that anything changed. I add an else branch that calls notifyDataSetChanged when mAdapter is non-null, so an empty or failed search still refreshes the pages. One open point: clearing the listeners also drops any listener registered elsewhere. The first-tab handling after binding needs a look to confirm it still works. A test should run several searches in a row, including one whose outer condition is false. It should then check that there is no crash on swipe or teardown, the page count matches, and tab selection fires only once per change.